In the trip booking flow, pressing back on the final "done" step returns the rider to the payment step, so they could try to pay for a trip that is already booked. Back from the done step should leave the activity, as it does from the first step. The flow also advances when the server replies with success but says the trip is invalid or not booked. That should not happen.

Right now onBackPressed decrements currentStep whenever the step is null or not 0, and only calls super at step 0. From STEP_DONE that lands the rider back on payment (index 2), so a booked trip can be paid for again. I'll also treat the step index equal to steps.indexOf(STEP_DONE) as an exit point. That is better than hardcoding 3, because it follows the step list. Null handling doesn't change: minus is skipped on null, so a null step stays null.

While I'm here, two callbacks ignore their payload. The validation success calls bookTrip() whatever isTripValid holds, and the booking success advances the step whatever isBooked holds. I'll gate each on its flag. I won't invent a recovery path for the false case. I'll route it to notReached(), since I expect the server to report problems through failure. I still need to confirm that helper exists and behaves as an unreachable-branch marker. The test should reach BTDoneFragment through a real booking, press back, and assert the activity is finishing, not returning to payment.